The attention-configuration reply beans each carry their own hand-written copy of the route shape: routes with distance and duration, steps holding a "lng,lat;..." path, and BD-09 origin and destination points. These copies can drift apart from the route-details beans that parse the same payload. I want one definition of the driving or walking route result that the attention-configuration reply reuses, so that a field fix lands in one place.

Today AttentionConfigurationBean declares its own nested ResultBean. It holds a list of RoutesBean with distance in metres, duration in seconds and steps. Each StepsBean has direction, path, and stepOriginLocation and stepDestinationLocation. Those two are a LocationBean with lng and lat. This is probably the same JSON shape that RouteDetailsMessageDrivingBean.DataBean.ResultBean already models for the route-details endpoint. Keeping two copies means two places to fix when the payload gains a field. Code that walks one shape cannot accept the other without converting it.

I keep the nested ResultBean name and make it an empty subclass of RouteDetailsMessageDrivingBean.DataBean.ResultBean. I prefer this to deleting the nested class and pointing getResult at the driving type. The JSON deserializer keeps a concrete target type at the same place, and callers that name AttentionConfigurationBean...ResultBean still compile. The inherited getRoutes, getDistance, getDuration, getSteps, getPath and location getters carry over, but their nested types become the driving bean's types. Callers that spell out the old nested RoutesBean or StepsBean names need a look, and probably an update. The List import is no longer used once the body goes.

I still need to confirm that the driving bean's fields match, including direction and the null-path case. The transit variant is being reworked the same way in a separate bean. A test should parse a sample reply and check routes, step paths, a null path, and the BD-09 coordinates through the inherited getters.